The activation callbacks in the ticket screens contain redundant casts: the typed Retrofit response body is cast to SubscriptionActivateResponse, and the result of findViewById is cast to LinearLayout before the subscription card view is built. These casts add noise and lint warnings. The code should read cleanly, with no casts or imports that serve no purpose.

TicketDetailActivateCallback implements retrofit2.Callback parameterized on the subscription activation response. So response.body() already returns SubscriptionActivateResponse, and the explicit cast does nothing. The same holds for the view lookup. With current SDK levels, findViewById is generic and infers its return type from where the result is used, so passing it straight into the SubscriptionCardView constructor should give a LinearLayout with no cast. I still need to check that the constructor's second parameter really is LinearLayout, or a supertype of it, and that there is only one matching overload. Otherwise inference could pick the wrong type or become ambiguous.

Once that cast is gone, the android.widget.LinearLayout import is unused and goes too. FixedActivationCallback has the same two casts and the same import, so I am cleaning it the same way. Behaviour should not change. The success path, the hasSubscription branch and the error path stay as they are, so there is nothing new to test beyond the code compiling and the card still showing after a successful activation.